The gift combo component no longer wires up to its events. The proxy that feeds it still refers to event classes from old packages: the combo show view, the gift ack, the send result, the hide event and the channel visibility event. It also calls handler names the component does not use, even though its own error-log tags already give the right names. So the combo layer cannot be bound to the events it depends on. I want each subscribed event to reach its intended handler on the component again, with the same two-bus behaviour as before.

Right now GiftComboEventProxy splits work between two consumers. projectEventConsume takes events from RxBus.getDefault(): GiftComboHideEvent, GiftRandomGiftComboMessage and GiftShowEvent. The plugin consumer takes RandomGiftEffectView, GiftAckEvent and SendGiftResultEvent from the "plugin_cydemex" bus. Each instanceof match casts the target to CydeMexGiftComboComponent1 and calls a handler such as onShowComboViewEvent, onSendGiftFailed, onHideComboEvent, onRandomGiftComboMessage or onComboStateChanged. Each call is wrapped so that a Throwable goes to SniperLog.logError along with a method-name tag.

The component has since moved on. It now imports GiftComboShowEvent, SendGiftAckEvent and GiftResultEvent, and it takes ChannelGiftVisibilityEvent from giftevent and HideGiftComboEvent from giftcomponent. It also creates a GiftComboEventProxy as its binder. The proxy is the stale side, in both the types it matches and the methods it calls. The log tags show what it should be calling: onRecShowComboViewEvent, onSendGiftAck, onSendGiftResult, onHideGiftComboEvent, onReceiveRandomGiftComboEvent and giftShowAndHide. These are probably the component's real handler names. I will confirm them against the component before relying on them. As things stand the proxy probably cannot bind to the component at all. Even if it could, it would subscribe to classes that nobody posts in the new packages.

The fix is to align the proxy with the component, and not the other way round. I will change the imports, the instanceof checks, the casts, the handler calls and the register(...) class arguments, one to one. GiftRandomGiftComboMessage stays as it is, and only its handler name changes. I am not renaming the component's handlers back to match the proxy. The component, its new accessor helpers and its imports already agree on the new names, so changing the proxy is far less churn. The log tags then become accurate by accident, because they already name the new handlers.

I want to keep the surrounding behaviour exactly as it is. The checks stay separate ifs and do not become else-ifs, so an object that matches several types still reaches every matching handler. All disposables still go into mSniperDisposableList. The plugin registrations each keep their own guard, which requires EventApi.getPluginBus("plugin_cydemex") to be non-null and an RxBus. If that bus is missing, GiftComboShowEvent, SendGiftAckEvent and GiftResultEvent are not delivered, but the three project events still are. Reworking the plugin-bus lookup is outside this change. The component also posts to the plugin bus through a safe cast to EventBus, while the proxy only subscribes when the bus is an RxBus. Whether those two assumptions fit together still needs a look, but it is a separate question.

Other things need checking before this is done. Something else may still post the old event classes, and those posts would stop reaching the component. The old packages probably need to be searched for remaining users. The component's handler signatures need to accept exactly the new types: GiftComboShowEvent, SendGiftAckEvent, GiftResultEvent, HideGiftComboEvent, GiftRandomGiftComboMessage and ChannelGiftVisibilityEvent. Any lingering reference to GiftComboComponentProxy also needs to go.

A test should bind the proxy to a component double and post one instance of each of the six types on its bus. It should then assert that the matching handler was called once, with the same object. A second case should run with no plugin bus registered. It should show that the three project events are still delivered and the plugin events are not. A handler that throws should produce a log entry under its own tag and should not stop other deliveries.